On the sale search screen, putting a product's takeaway listing online (going online, which shows no remove dialog) leads the request callback to dismiss a remove dialog that was never shown. We want going online to send the request straight away and update the row's takeaway status label. That flow also needs test coverage.

In SaleSearchActivity, the takeaway status request callbacks call removeDialog.dismiss() on both paths. In onFailure it comes right after the toast. In the success path it comes after tvOnlineStatus gets its text, colour and background, and before the row's isThirdOnline is set from the response body. The remove dialog only makes sense when taking an item offline. When going online the request is sent with no dialog, so these callbacks try to dismiss a fragment that was never added. That can fail or misbehave before the row's flag is updated. I will guard both calls with removeDialog.isAdded(). That is the smallest fix. The callbacks stay shared between both directions, and I avoid adding a separate online path or passing a flag around.

The test searches for 上海青, clicks tv_third_status on the first row, and checks two things. The first is that goodsIsThirdOnline was logged with id 7101 and isThirdOnline 1. The second is that the label then reads 外卖下架, since the row now offers the opposite action. The offline path, where the dialog is added, should still dismiss it, and the existing tests probably cover that.